Every record window reports edits to the other clients by passing a raw short literal as the third argument to AppController.registerSync: 4096 for an add, 8192 for a change, 16384 for a delete. In the start-sequence window these numbers carry no explanation, and a wrong one would compile without complaint. Each call site should say which kind of change it reports. The values sent to other clients must stay exactly as they are today.

In the start-sequence window, the save path calls AppController.registerSync((short) 22, startSequence.sequenceId, (short) 8192) after changeRecord succeeds. The add path sends (short) 4096 after addRecord returns a record. The delete path sends (short) 16384 before deleteRecord runs. Nothing in this file says what the numbers mean. Other windows hold the meaning only in comments such as "// 8192: record changed". The user-pref, system-pref, AC-type, day-assignment and register-entry windows repeat the same three literals, so the pattern is spread across the code.

I want to name the three action codes once and use the names everywhere. One option is to add a comment next to each literal, but then the comment and the number can drift apart. Another is a private constant per window, but then the same three values get defined many times. So I am importing DataController.Synchronize.Sync and passing Sync.CHANGED, Sync.ADDED and Sync.DELETED. Those constants have to be shorts holding exactly 8192, 4096 and 16384, or whatever decodes these codes on the other side will misread them. I should check that the definitions match and that registerSync still takes a short. The first argument, 22, is a per-table code and I am leaving it as a literal.

The order of operations stays the same. On delete, sync is still registered by sequenceId before deleteRecord runs, and deleteRecord still removes the record by date and pilot. The other record windows get the same substitution. A test should record the third argument that registerSync receives on add, change and delete for table 22 and check that it is 4096, 8192 and 16384.